In LocalImportedAppsStorage, the in-memory list of imported apps sits in a field called just `cached`, which does not say what is cached. Readers of load(), save() and clearCache() have to work it out. The field should have a name that states it holds the imported apps list, with no change in behaviour.

Today load() returns the `cached` list if one is set. Otherwise it reads the KEY_APPS string from prefs, defaulting to "[]", parses it into a MutableList of JSONObject, stores that in `cached`, and returns it. Callers change that same list in place. save() serialises whatever `cached` holds back into prefs, and clearCache() sets it to null so the next load reads prefs again. The name `cached` is too generic for a singleton whose whole job is this one list, so I am renaming it to `cachedApps`. A bigger rework, such as returning copies or making the field non-null, would change how the in-place mutation and save() fit together, and that is outside a naming cleanup.

The field is private, so every use is in this object: the declaration, the early return and the assignment in load(), the forEach in save(), and the reset in clearCache(). Each of those has to switch to the new name, or the file will not compile. Nothing outside the object should need to change. A test should confirm the existing behaviour is unchanged. Load on an empty store gives an empty list. A list mutated and then saved survives a clearCache() followed by a reload.